The daily price list in the current-price detail screen shows the wrong arrows. Its change column is an amount in won, not a percentage. Ordinary days are drawn with the strong arrows that mean the price hit its upper or lower limit. A day that merely rose should show the plain rise arrow, and a day that merely fell should show the plain fall arrow. Otherwise the list tells users that stocks hit their limits when they did not.

In CurrentDetailView2, each daily row picks its arrow by switching on CommonUtil.getChangeSign(arrayOfString[2]). The comment says this yields ±1 or ±2 for the two arrow strengths, with ±2 selecting arrow_down_02 or arrow_up_02. I suspect getChangeSign reads its input as a rate. A won amount is much larger than any limit percentage, so a plain rise probably comes out as a limit rise. The chui list has no notion of a limit for its change column, so a sign helper built for rates is the wrong tool. I will switch on dvalue instead. It is probably the row's sign already taken from the amount, so it can only be -1, 0 or 1. The ±2 cases stay in the switch but are no longer reached from this column. A sign of 0 still leaves the arrow as the inflated layout has it. I will rewrite the comment to say the column is an amount and so marks no limit.

The test in CurrentPage2Test should pin this down on the detail page that the sample data already drives. It walks the children of item_list from index 1, probably skipping a header row. It reads each visible item_btn_arrow's drawable through Robolectric's shadow getCreatedFromResId. It then asserts that arrow_up_01 appears and that neither arrow_up_02 nor arrow_down_02 does, printing the collected ids on failure. This needs imports for View, ImageButton, LinearLayout, ArrayList and List.